The presenters that handle API failures no longer build against the current model classes. `QuoteUpdateEvent` and `Port` now live under `app.model`, and the error payload inside `ApiError` probably exposes its numeric code and its text under different accessor names than the presenters use. Every presenter should compile again against the current model and error types. Each must keep the same behaviour: code 1100 still triggers the session-expired or unauthorized path, and any other code still shows the server's message after loading is hidden.

In `TripPresenter`, each error callback works the same way: `onTripUpdateError`, `onBookingError`, `onPaymentModeError`, and the earlier inquiry error handler. Each checks that `view` is not null and calls `view.hideLoading()`. It then compares `error.getError().getCode()` with 1100, calling `view.onSessionExpired()` on a match and otherwise `view.showError(error.getError().getMessage())`. The file also imports `QuoteUpdateEvent` from a bare `model` package. The model types now sit under `app.model`, and the error object's code and message are probably reached through `getQuantity()` and `getLabel()`. Those names are unclear for an error code and message, but they are what the type provides, so the callers have to follow.

I'm going to repoint the imports and swap the accessors. I won't add a wrapper or helper that keeps the old names alive. The same pattern repeats across many presenters (`TripStatusPresenter`, `ConfirmPresenter`, `PortListPresenter`, `SearchPresenter`, `TripFormPresenter`, which also needs its `Port` import fixed, and others). So I'll make the same mechanical edit in each and leave their differing view hooks alone: `onSessionExpired`, `onUnauthorized`, `onErrorCode1100`, `onKnownError`. Any other callers of the old accessors or packages still need a search.

The control flow stays the same, including the early `return` variants. `getError()` is still dereferenced without a null check. I should check whether `getQuantity()` returns a primitive or a boxed value, because `== 1100` would unbox a null. Tests should check that code 1100 reaches the session hook without calling `showError`, that any other code shows the label text, that `hideLoading` runs first, and that a null view is ignored.